The callbacks helper that our ad adapters report through has no consistent vocabulary. Depending on the adapter, wiring up an ad means attach or bind, passing extras means applyParams or storeParams, a failed load is notifyFailed or notifyFailedTimed, and teardown is reset. The listener fields are called listener and callback, which doesn't say which one serves loading and which serves showing. We want one naming scheme for all adapters, modelled on the SDK listener events the adapters receive, so that adapters read alike and new ones are easier to write. Behaviour should stay the same.

In this native adapter, load stores the listener in callbacks.listener, passes params through applyParams and calls attach(this) before requestNativeAd, so callbacks fired during the request find them. Each of the three load-success overloads stores nativeAd and then calls notifyLoaded with the elapsed realtime since startTime. Failures go to notifyFailed with the same duration, and onAdImpression goes to notifyImpression. The show path sets callbacks.callback. The rewarded loader and adapters, and the AppLovin banner, express the same ideas with different names. They use bind instead of attach, notifyFailedTimed instead of notifyFailed, storeParams next to applyParams, notifyRewarded for rewards and reset for teardown. Nothing is wrong with the behaviour. The trouble is that the same operation has several names.

I'm renaming, not adding adapter-specific shims. The hooks become onAdLoaded, onAdFailedToLoad and onUserEarnedReward, after the SDK events they relay. setParams and setAd replace the parameter and attach variants, and clear replaces reset. The two listener fields become loadListener and showListener, so each says which phase it serves. Wrapping the old names as aliases would keep both vocabularies alive, and that is the problem I'm trying to remove. So every call site changes together, including the other adapters and whatever else uses the helper.

Ordering has to survive untouched. Here the listener, params and ad must still be set before requestNativeAd, and nativeAd must be assigned before onAdLoaded so isReady() is already true inside the listener. The durations still come from SystemClock.elapsedRealtime() minus the shared startTime. The one spot I need to check carefully is the impression callback. Under the new scheme it calls notifyOpened, not a separate impression method. I still need to look at what notifyOpened reports, to be sure it delivers the same event to the listener that notifyImpression did and not a different open signal. RewardedAdAdapter calls setParams twice, which used to be storeParams and then applyParams. If those two did different things, the merged method has to cover both.

Tests should pin down three things. Load callbacks fired synchronously during requestNativeAd reach loadListener with this adapter attached. isReady() is true inside the loaded callback for all three success paths. Load and failure report a non-negative elapsed duration along with the error code. For the show path, showListener should get error 100008 when the rewarded ad isn't loaded. After the banner's destroy, the cleared helper should leave isReady() false. A rewarded test should check that onUserEarnedReward forwards the RewardItem.